The touch pointer on the tag mark screen does not come out at half its layout size. On the first resume it can collapse to nothing, because the view has not been measured yet. Each later pause and resume halves it again, so it keeps shrinking. It should be half its layout size every time the screen resumes, however often that happens.

In onResume the code gets mPointer's RelativeLayout.LayoutParams and sets width and height to mPointer.getWidth() / 2 and getHeight() / 2. That uses the view's current measured size. Before the first layout pass that size is 0, so the pointer becomes zero-sized. After a resume that has run, the size is already halved, so each new resume halves it once more. Halving something that the same code keeps writing back can never be stable.

I need a fixed reference. The layout params read once in the constructor, right after findViewById, still carry the inflated size, which the test expects to be 48dp. I'll store those in two fields, mPointerWidth and mPointerHeight, and halve them in onResume. The result stays the same after any number of resumes. This depends on the pointer having a fixed pixel size in the layout and not wrap_content or match_parent, since those are negative constants; that probably holds, but I should check the layout file. The test should assert that the width is half of 48dp, rounded to pixels, after the first resume, and again after a pause and resume.